Preference access across the codebase goes through numbered accessor variants such as getInt3 and putBoolean3. The numbered suffix says nothing about behaviour and makes call sites harder to read. All callers, including the ad gating in AdManager, should use the plain, un-numbered PreferenceHelper accessors.

AdManager decides ad behaviour from a single integer preference. canShowAds returns true when the Max SDK is active, ads are enabled, and the stored value equals 0. isRestricted returns true under the same first two conditions when the value equals -1. Both read it through PreferenceHelper.getInt3. The same numbered accessors for int, long, float and boolean appear in EngagementTracker, RevenueTracker and the code that writes this ad flag. So the rename is project-wide, and I move every caller in one step. If I didn't, a half-renamed set would fail to compile, or could read and write through different accessors.

I keep the key expression, the default of 0 and the == 0 and == -1 comparisons exactly as they are, so only the method name changes. The thing I still need to check is that PreferenceHelper.getInt uses the same storage as getInt3. If it doesn't, values already saved on devices, including this ad flag, would quietly fall back to defaults. A test should write 0 and then -1 through putInt and confirm canShowAds and isRestricted flip accordingly.